The back button on several screens, including the RenCai web screen, is bound through the camera library's resource class instead of the app's own. Binding and click handling for it should use the app's own back view id, so the button is found and works.

Right now the back ImageView in RenCaiWebActivity is bound with @BindView(androidx.camera.view.R.id.back). The @OnClick list and the switch case in onViewClicked use the same id. Everything else in the class, such as top_view, save and share, uses the app's R. The camera library's id may happen to have the same value, but nothing guarantees that. If the values differ, ButterKnife either can't find the required view or the case branch never matches, and then webView.goBack() and its fallback never run. Depending on a transitive library's R for a layout id that belongs to the app is fragile either way.

The fix is to use R.id.back in all three places. I don't want to add an import alias or fully qualify the id, because the rest of the class already uses the unqualified R. JobContentActivity has the same pattern and needs the same fix. The hand-kept MustEatActivity_ViewBinding imports androidx.camera.view.R, so it has to switch to com.garsarix.garsarix.R and drop the comment that explains the camera id. Other binding classes probably need a check too. A test should confirm that tapping back on this screen goes back in history when it can, and otherwise takes the else path.